The corner radii that UiConfigurationHelper's applyBackgroundColour overloads take are documented and annotated as pixels, and the ticket screen configuration repeats that claim. The radii are meant to be dp, with the drawable factory turning them into pixels. Integrators who trust the pixel docs get different corner sizes on different screen densities. The contract, annotations and comments should all say dp.

Both applyBackgroundColour overloads mark their radius parameters @Px: the string-colour overload's single cornerRadius and the four per-corner radii of the ColorInt overload. The comment in the four-corner overload says each radius is given separately in pixels. TicketScreenConfiguration sets ticketButtonCornerRadius to 5 with a note that the helper takes pixels. The helper passes the radii unchanged to drawableFactory.create, and the intended contract is that the factory converts dp to pixels. So the @Px annotation misleads lint, because real dp values from configuration would look like raw pixels. It also misleads anyone reading the code. I still need to check that drawableFactory.create really does that conversion, because the new wording depends on it.

The fix is to document the true unit rather than convert again in the helper. Converting here would scale the radii twice. I replace @Px with @Dimension(unit = Dimension.DP) on all five parameters, which means importing Dimension and dropping the Px import. I also reword both comments to say dp. The string-colour overload still parses the colour before building the drawable, so a malformed string still throws before the view changes. A test should pin down that a dp radius such as 5 becomes density-scaled pixels on the drawable, at more than one density.